The JavaScript bridge commands that open UI run on whatever thread the WebView calls them from. These are show_loading, remove_loading, show_alert and take_picture. That thread has no looper, so in the real app these calls can fail or misbehave, and the bridge tests miss it because they call JsBridge directly on the main thread. The tests should call these commands the way the WebView does, and the commands should work from that thread. The quote-escaping check for shared data should also run against both pages that share the bridge, not only the home fragment.

Today the FristFragment handler for show_loading builds and shows a KProgressHUD inline, and remove_loading dismisses it inline. show_alert calls loadDialog directly, and take_picture calls take_picture() directly. A WebView JavaScript interface is called on a background thread with no looper. Creating a dialog or popup there is likely to throw, or to touch views off the UI thread. The BridgeTest code in commonActions calls bridge.JsBridge on the test's main thread, so it passes no matter which thread the handler expects.

For the fix, I post each UI-touching body to webView with webView.post, so it runs on the main looper. msg needs to become final so the anonymous Runnable can capture it. The non-UI commands stay synchronous, as does show_pdf, which the test still calls directly and which starts its activity inline. Their callbacks are checked straight after the call, and making them async would change ordering for no gain. I could have used getActivity().runOnUiThread instead. But webView is already the object that owns the bridge, and post keeps the work queued even when the caller is the main thread, which keeps behaviour uniform.

For the tests, AppTest gets an onBridgeThread helper. It runs the call on a fresh Thread, joins it, then idles the main looper so the posted work has run before any asserts. In commonActions I wrap the show_loading, remove_loading and show_alert calls in it, which means commonActions must declare InterruptedException. PhotoTest wraps take_picture the same way and checks that the camera button in the popup is shown before clicking it.

I also move the set_shared_data and get_shared_data quote case ("it's", expected to come back escaped as it\'s in the callback URL) from the home-only test into commonActions. That way both pages are checked for escaping. Main2Activity probably needs the same post treatment for its UI commands, since commonActions now drives them from a plain thread too. That still needs a look, or its test will fail. The tests should pin down three things: the HUD shows and then hides when driven off the main thread, the alert's positive button still delivers 'yes' to callback 6, and the photo popup really appears.